Several spots in BookingUiSupport use bare numeric literals where Android framework constants exist. These are the API-level checks of 31 and 28 and the Base64 flag value 11. A reader has to know or look up what these numbers mean, and a comment has to explain what 11 stands for. That comment can drift from the code. The goal is to make these checks and flags self-describing, with no change in behavior. The URL-safe, unpadded, unwrapped Base64 round-trip and the version gating must keep working exactly as they do now.

Today the font resolver setup calls FontWeightAdjustmentHelperApi31 only when Build.VERSION.SDK_INT >= 31. createWebViewProviderFactory takes the WebView.getWebViewClassLoader() path when SDK_INT >= 28. decodeBase64 and encodeBase64 both pass the literal 11 to Base64.decode and Base64.encodeToString. A comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING. The logic is fine. The trouble is readability: magic numbers hide intent, and the meaning of the flag value lives only in a comment.

I'll replace 31 with Build.VERSION_CODES.S and 28 with Build.VERSION_CODES.P, since those are the framework names for those levels. I'll replace 11 with Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING in both the decode and encode calls. The flags use the same combination the existing comment names, so the value should stay identical. The comment in decodeBase64 then no longer needs to spell out the number. I'll trim it to describe the expected input alphabet, the optional padding, and null handling. The encode comment already says it uses the same flag set as decode, and writing both calls with the same named flags makes that visible rather than asserted.

I considered pulling the flag combination into a shared private constant. Spelling it out at both call sites keeps the change minimal and is just as clear. Nothing else needs to change.

A test should pin the behavior down. encodeBase64 output should contain no '=' padding, no line breaks, and only the '-' and '_' URL-safe characters. The output should decode back to the original bytes, and null input should still return null. The version branches should be checked on devices or emulators on both sides of the P and S boundaries.